Across several dialogs and fragments, starting with AlexaLanguageDialog, fields are first copied into short-lived locals (a Button, a List, a Device, a Drawable) just to be null-checked and then used. This adds noise and makes the code look odd, and some spots mix the local and the field. Read the fields directly instead, with no change in behaviour.

In AlexaLanguageDialog, the back button setup copies this.backButton into a local before the null check and listener call. The adapter's getCount, getItem and getItemViewType each copy this.languages into a List local, check it, and then sometimes call this.languages.get(position) anyway, so the same method uses both names. The other fragments do the same with menuItems, artists, gridAdapter, device and tabBackground. FragMenuContentAudioproLT even has an empty if branch with the work in the else. I'll check the field and use it directly everywhere. I'm not adding a helper, because each spot is one or two lines.

The main risk is a field being reassigned between the check and its use, which the local copy guarded against. As far as I can tell these paths run on the main thread and nothing in between touches the field, but that probably needs a quick look per call site. The comments must stay true. getItem still returns null for a null list or for position >= size. getItemViewType still returns 1 for types other than 0 and 1. A test should pin getCount at 0 for a null list, getItem returning null out of range, and the view-type mapping.